Every Robolectric test class that talks to the fake game server repeats the same setup and teardown: a server field, starting it before each test, optionally signing a player in, and stopping it after. Replace this with one shared, declarative per-test session so the classes stay short and consistent.

Today BindPhoneActivityTest keeps its own GameServer field. It fills it in a @Before through AppDriver.startServer() and stops it in an @After. The other server-backed tests copy the same block. StepUpgradeTest also calls AppDriver.signIn in its setUp. ApiClientTest wires GameServer.start() and ApiRepository.baseUrl by hand. That is duplication, and it lets the classes drift apart. I am putting a JUnit rule in AppDriver, Session, which takes an optional player name (null means stay signed out). It starts the server, signs in when a name is given, and stops the server afterwards. The server is exposed as a static so tests can keep writing `server.` through a static import.

I prefer a rule over a shared base class because these are plain Robolectric classes and a rule composes without inheritance. A static server field means only one server per test, and the rule must set it before Robolectric's test body runs and stop it even when the test fails. For this class the rule is built with null, because no sign-in happened before. The GameServer import and the @Before/@After imports can go. Each test file still needs the same edit, and the existing tests should pass unchanged under the rule.